When a list has been scrolled, long-pressing an item to open its context menu resolves the wrong row view, or no view at all, because the adapter position is used as a visible-child index. The context menu should always act on the row that was actually long-pressed.

In ListContextHandler the context-menu code takes adapterInfo.position and passes it straight to absListView.getChildAt after a range check against getChildCount. getChildAt only indexes the children currently on screen, while the position counts from the start of the adapter. With the list at the top the two match. Once it is scrolled, a long-press on a row lands on a different visible child, or the check fails and child stays null. I'll subtract getFirstVisiblePosition so the index is relative to what is shown. I'll keep the existing bounds check, since an item that has scrolled away still gives null. I'll also fix the comment, which now describes the old direct use.

A test should scroll a list so the first visible position is above zero, long-press a row, and assert the resolved child is that row's view. It should also cover the unscrolled case and a position that falls outside the visible range.